The DMP module's Gson and OkHttp setup calls builder methods and an adapter class whose names are unclear, so nobody can tell what it configures. It should use the libraries' public API by name, with Event and EventsBulk (and their subclasses) serialized through their own type adapters.

Today provideGson calls builder.c() and builder.e(new c.i.a.a.a.a_2()), and the HTTP client setup calls builder.a(apiConfig). From context I read these as serializeNulls, registering a type adapter factory, and adding apiConfig as an interceptor. I replace them with serializeNulls, registerTypeAdapterFactory and addInterceptor. The setDateFormat call with DbSchema.DATE_FORMAT stays as it is. The client still starts from dmpConfig.getHttpClient().newBuilder(), so the caller's client stays untouched. I keep addInterceptor rather than switching to a network interceptor so behaviour stays at the application level, as the existing call probably intended. That still needs a check against what apiConfig does.

For the adapter, I add a DmpTypeAdapterFactory rather than registering an adapter per class. It uses isAssignableFrom, so subclasses of Event and EventsBulk get the right adapter. It also hands the Gson instance to Event.typeAdapter and EventsBulk.typeAdapter. For every other type it returns null, so Gson falls back to its default handling. Tests should serialize an Event subclass and an EventsBulk, and check that null fields appear and dates follow the schema pattern. They should also confirm the built client includes apiConfig while the original client's interceptor list is unchanged.